Choosing "remove" from a figure's context menu deletes whatever is currently selected on the diagram, not the figure the menu was opened on. If I select Shape, then right-click Circle and remove, Shape disappears and Circle stays. The removal should act on the figure or figures the request names. Nearby cleanup is also wanted: a result dialog's shell left open, a logged exception with no stack trace, and a graphics context that leaks when painting fails.

The removal method on the canvas gets a `selection` argument and reads its size into `requestedSize`. The loop that actually collects figures, however, calls `SelectionFactory.ofCanvas(this, getSelection())`, so it uses the canvas's live selection and ignores what the caller passed. The context menu passes the figure it was opened on, which is why the wrong figure goes. The fix is to pass `selection` into `ofCanvas`. Overriding the canvas selection before calling would also work, but it would change what the user has selected as a side effect. A test should select Shape, fill the context menu for Circle, run the remove action, and then check that Circle is gone and Shape is still there. The menu actions in the context menu class also need to work from the model type rather than `figure.getModelType()`, so that they work on types that have no figure.

While I'm in this file I'll fix two leaks and a logging call. The async block that opens the result message box never disposes its `shell`, so I dispose it after `open()` returns. One `Log.error` call inside a catch drops `e`, so I pass it. In the paint routine, the `GC` is declared inside the try, so the `IllegalArgumentException` handler can't reach it. I'll hoist the declaration and dispose it there when it is non-null.